The Type 1 font-name parser still calls the old internal helpers, StringHelper for the empty string and TextEncoding for the default decoder. The rest of the package is moving to the consolidated internal helpers, so this parser should use them too and stay consistent.

Today readFontDefinition starts name as StringHelper.EMPTY. It opens the source stream and reads the whole length into a byte array. It decodes that array with TextEncoding.getDefault().decode, then runs fontNamePattern over the text to find the font name. Other classes in the package (the CFF reader, CffCharset, the SVG writer, Type1FontLoader) are switching to MessageFormatter for string helpers and Encoding for text decoding. If this parser keeps the old imports, it depends on types the rest of the code is leaving behind.

The change here is only renaming references. The starting name becomes MessageFormatter.EMPTY and the decoder becomes Encoding.getDefault().decode. The parsing logic and the regex match stay as they are. One assumption I need to check is that Encoding.getDefault() returns the same default charset TextEncoding did. If it doesn't, font names containing non-ASCII bytes would decode differently. A test should parse a known Type 1 file and confirm that the extracted name is recorded as both names of the definition, unchanged.